The loop in DZDebugModule that picks the largest face names its counter `idx1`, which says nothing about what it indexes. Give it a descriptive name so the largest-face selection is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `faces`, computes each bounding-box area as `bounds.width * bounds.height`, and tracks `maxFaceBox` and `largestFaceIndex`. When `maxFaceBox` is 0.0 the current face is taken outright. Otherwise it replaces the current pick only if its area is strictly larger. The counter `idx1` is the only poorly named piece, and renaming it to `faceIndex` matches `largestFaceIndex` and `faceResult`. It is a pure rename within this loop and touches none of the comparisons. I am not restructuring the zero-area reset or the strict `>` tie handling, because the comment documents that behaviour and this is meant to be a readability change only.

No other code needs to change, since the variable is local to the loop. A test should pin the documented example, where areas 20, 50 and 30 select index 1. It should also pin that an empty list still resolves with null and that a zero-area face resets the running maximum as the comment describes.